The end-call screen tests stand in for the remote-config server by writing their values as FirebaseRemoteConfig defaults. Defaults are what the app uses when no server value exists, so this is not what the tests mean to model. The ad test should supply the ad-group values as if the server had sent them and clear them after each test. The end-call screen test should stop depending on remote-config setup it does not need.

Right now EndCallActivityTest calls FirebaseRemoteConfig.getInstance().setDefaults with end_call_native_ad_group set to "A", and its @After method resets the defaults to an empty map. AdsTest does the same through its remoteConfig helper, putting a Map<String, Object> of native group A, interstitial group D and an ad_invalid_time_group into setDefaults, and it calls remoteConfig("a") in setup. Writing into defaults means the tests never take the path where the server supplied the value. It also mixes fake server data with real app defaults. The test double for remote config probably offers setValues as a way to stand in for fetched values, and I want the tests to use that instead.

In AdsTest I change the helper to build a Map<String, String> and pass it to setValues. I add an @After that calls setValues(null) so no value carries over into the next test. I drop the remoteConfig("a") call from setup; the tests that need config will probably call the helper themselves, which I still need to check. I also add a title click, which should log the click's value from remote config. In EndCallActivityTest the native ad group setup, its tearDown, and the unused imports go. I still need to confirm that its assertions about the call and its actions hold without an ad group. Tests should show that server values drive the ad groups and that nothing leaks between tests.